The conversation screen's click and dialog listeners use generic parameter names such as paramSixinConversationActivity, paramConversationItem and paramInt. These names say nothing about their role, which makes the handlers hard to read and review. Rename them to descriptive names without changing any behavior.

DeleteConversationConfirmListener's constructor takes paramSixinConversationActivity and paramConversationItem and stores them in the activity and conversation fields. Its onClick receives paramDialogInterface and paramInt, and it uses neither. It calls SixinManager.getInstance().loadMessages with the activity, conversation.targetId and true. Renaming the constructor parameters to match the fields they fill makes the intent plain. The this. qualifier then keeps the assignments unambiguous. For onClick, dialog and which follow the usual DialogInterface.OnClickListener convention.

I keep the rename consistent across the sibling listeners: the clear, batch-delete, select-all, more-choice, refresh and similar classes. In BatchDeleteConfirmListener the dialog argument is actually forwarded to BatchDeleteTask, so that call has to use the new name. In the more-choice listener the switch has to read which. The body here, including the existing comment about counters, stays untouched. The behavior should be identical, so compiling cleanly and having the delete confirmation still call loadMessages with the same arguments is enough to check.